The dispatcher that runs deferred actions by `kind` does not line up with the camera, image-capture and Firebase provider libraries the app actually ships against. Many cases cast to types or read members that those libraries do not expose under those names: `CameraControl.CallbackSet`, `Camera2CameraImpl.u`, `SessionConfig.c`, `SurfaceRequest.d` and similar. So the class cannot be built or linked, and camera callbacks, preview stream state and provider hand-off go nowhere. Each case should work on the real library objects and keep the ordering, null checks and error messages it has today.

Today each `case` casts `first` and `second` to a type and then reaches straight into its fields or single-letter methods. Examples are `owner.captureCallbacks.callbacks`, `camera.b_3.d(id)`, `holder.a()`, `view.f` and `view.e`, and `owner.pendingCallback`. The meaning of names like `u`, `b_3` or `androidx.camera.camera2.internal.m` is unclear. They match nothing in the CameraX or Firebase artifacts we depend on, which is why this class, and the files that import the same placeholder `app.core` types, do not resolve.

Where the library has a public type and method, I use it directly. That covers `SessionConfig.ErrorListener.onError`, `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate`, `ImageCapture.OnImageSavedCallback.onError`, `RequestWithCallback.isAborted` and `getTakePictureRequest`, `Threads.checkMainThread`, `Preconditions.checkState` and `Futures.propagate`. Much of what these actions touch is private state, though: `mCameraCaptureCallbackSet`, `mMeteringRepeatingSession`, `mUseCaseAttachState`, the `mWrappedCallback` of the compat state-callback wrappers, and `mGlRenderer` in the GL processor and `mOutputSurfaceMap` in its renderer. I could rewrite those cases to call only public API, but that would change what each action does. So I go through a small reflective helper, `Internals`, with `get`, `set`, `call`, `callStatic` and `getStatic`. One of the other files that change alongside this one imports it as well.

Two cases get simpler, not just renamed. In case 14, building the start-stream future chain by hand is replaced with a call to the view's own `startPreviewStreamStateFlow` with `mCameraInfoInternal`. The flag `mHasStartedPreviewStreamFlow` is still set to true only after that call returns. In case 1 the session id comes from `updateSessionConfigSynchronous` and the future from `waitForSessionUpdateId`. The explicit executor and the leading `true` argument are gone, so I need to check that `Futures.propagate` with only a future and a completer still settles the completer as before.

I want the guards kept exactly. Case 5 still calls `Objects.requireNonNull` on the session state callback before invoking `onSessionFinished`. Case 10 keeps the `getClass()` null check. Case 12 drops the error when the request is aborted, and otherwise checks the capture future with the same message. Case 2 still completes with `Boolean.FALSE` when the metering session is null. In the default case, a second `provide()` still throws "provide() can be called only once.", now detected when `delegate` differs from the static `EMPTY_PROVIDER`. `handler` is still read and cleared and `delegate` is stored under `synchronized (owner)`, and `handle(value)` still runs after the lock is released. Case 3 now passes a null session config and the reset error to `onError`, and I should check that listeners accept the null. Case 28 takes the job id from `params.getJobId()`.

The reflective names are the weak spot. A synthetic method name like `lambda$onOutputSurface$3` in case 15 can shift with a library update, as can private field names. The helper should at least fail loudly rather than return null. Elsewhere, the imports follow the real packages. `TaggedCallback` and `CompositeFunction` implement the real interfaces, with `Deferred.DeferredHandler` replacing `DeferredProvider.Handler`. Callers that build `IndexedRunnable` with the old placeholder objects probably need a look too.

Tests should pin down the observable effects. Case 0 removes the callback from both the set and the executor map. The default case rejects a second provide and calls the handler exactly once, outside the lock. Case 14 sets IDLE on closing states and cancels and clears the pending future only when the flow had started. Case 12 routes the error through kind 13 on the request's app executor. Case 13 throws "One and only one callback is allowed." when both callbacks are set.